When the new-resume screen is destroyed and re-created, for example on rotation or after the system reclaims it while another screen is open, it loses the id of the resume being built. The sections already saved under that id can no longer be tied to the resume saved afterwards. The screen should keep its resume id across re-creation so that a resume saved after re-creation still has its sections.

AddNewResumeActivity holds resumeId in a field, and that field is set up for a new resume when the screen is first built. Sections such as contact info are written to the database under that id. When Android re-creates the activity, onCreate runs again and the field no longer holds the old value. A later save then uses a different id, so the sections entered earlier are orphaned.

I'll write resumeId into the Bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, after initComponents and before setListeners. That way the restored value overrides whatever the normal setup assigns, and it is in place before the listeners use it. This follows the same approach as the declaration and personal-info screens. A test should add contact info, recreate the screen, save the resume, and check that exactly one contact-info row exists under the resume's id.